The login screen's binding class still wires its two field validators through a bespoke callback type and listener interface. The other binding classes (OTP, biometrics, SI sync) are moving to the shared generated Kotlin function callback, so this one is now out of step with them. Login should use that same shared callback mechanism: each validator is exposed as a standard Kotlin function callback that routes back into the binding by source id. Separately, the scroll view must reach the base binding in the position the base constructor expects, so the screen keeps binding and scrolling correctly.

Today KfLoginBinding implements the OnClickListener listener plus ClickListenerImpl2.ResendCallback. mCallback2 and mCallback3 are typed as ValueProvider and built as new ClickListenerImpl2(this, id). The validator answers come from getFlagValue(int), which switches on ids 2 and 3 and returns false when there is no view model. Ids 1 and 4 stay ordinary click callbacks. The sibling bindings (LoginOtpBindingImpl, BiometricsLoginBinding, SyncSiWithKfBinding) are moving off ClickListenerImpl2 and ValueProvider. This class has to follow them, or it ends up as the only user of an interface that is on its way out.

The target is com.valbenex.android.generated.callback.Function0 together with its Listener interface. The binding implements Function0.Listener, and both callback fields become kotlin.jvm.functions.Function0. I construct them with the same ids, 3 and 2, because the switch in the callback method and the comment in the constructor depend on those ids. The callback method is renamed to _internalCallbackInvoke(int), which is the name the other bindings now use for the same job. Its body stays the same, so the per-id validation and the false fallback without a view model are unchanged. I'm not writing another adapter that bridges ValueProvider to Function0. That would keep the dead type alive and leave this class out of line with the siblings.

The constructor also passes the views to AbstractKfLoginBinding. At the moment the ScrollView from bindings[3] comes after the two TextInputLayouts from bindings[5] and bindings[7]. It needs to come right after the ImageView from bindings[10]. This probably matches the parameter order of the base constructor, so I still need to check that signature. Because the argument types differ, a mismatch here may not compile at all, but the order needs confirming either way. Whatever still refers to ValueProvider or ClickListenerImpl2 also needs a look, including the binding adapters that take these validators. Those adapters probably have to accept Function0 now.

A test should confirm three things. Invoking the id 2 and id 3 callbacks reaches the right view-model checks, and each returns false when no view model is set. The click callbacks 1 and 4 still behave as before. The base binding's scroll view field points at the view at index 3.